The member query screen lists members by name only in its test, so nothing checks the card summary each row shows. Each row should show the member's remaining card days, count-card times and private lessons, so staff can see what a member has left at a glance.

Today the query test opens MemberQueryActivity, waits for "张伟", checks "刘洋" in names(a), and then goes on to the filter tabs. It never looks at the line that sums up each member's cards. The sibling tests for the member list, the follow-up lists and the member detail now expect the same stub data: 张伟's 年卡 with 245 days and 17 private lessons, and 刘洋's 次卡 with 22 times and 8 lessons. The query screen should agree with them.

I add two assertions to the existing test instead of writing a new one, because the activity is already open and loaded. Each assertion compares the whole summary string: days, then times, then lessons, including the "0天" and "0次" placeholders and the exact separators. That way the test fails if the order, the zero handling or the spacing drifts. Passing names(a) as the assertion message shows the actual texts when a check fails. Other files in the app probably need matching stub data or binding code, which still needs a look.